The fragment callbacks show or hide views by passing bare integers such as 0 and 8 to setVisibility. Readers then have to remember which number means visible and which means gone. The calls should state their intent in named form so the empty-state toggling is easy to read and harder to get wrong.

In CommonAddressFirstLoadCallback, once commonAddressInfo is non-null, the callback copies customerAddressInfos into addresses. It then hides emptyLayout with setVisibility(8) when the list has entries and shows it with setVisibility(0) otherwise. The logic is right, but the literals are opaque. I'll swap them for View.GONE and View.VISIBLE, which have exactly those values, and import android.view.View. Behaviour stays identical. I keep GONE rather than INVISIBLE so the empty layout still frees its space when addresses exist. The size() > 0 condition and the null check on commonAddressInfo stay as they are.

The same magic numbers turn up across the fragment package, so I'll clean them up together for consistency. That covers the web view client, which also uses 4 for INVISIBLE, the delayed show runnable, the wait-sign list fragment, and the logout listener, where a toast duration of 0 becomes Toast.LENGTH_SHORT. This is a pure readability change. A test only needs to confirm that emptyLayout is GONE for a non-empty address list and VISIBLE for an empty one.